The home screen's colour filter row is still built from the old project style list. It should show the project colours instead, and clicking a swatch should filter projects by that colour's id, with the selected one marked. Today the filter row does not line up with the colour-based project model.

Right now HomeRowContent reads viewModel.getUiState().items, a List of ProjectStyle. It passes that list to scope.c with a HomeRowContentType and a HomeRowItem lambda, so the row renders styles. The rest of the home screen is moving to app.chart2.ProjectColor. HomeItemsBlock compares projectsFilterColorId with projectColor.id to draw the selection circle, and a swatch click dispatches UpdateProjectFilterColorId with the colour's id. So this row has to feed ProjectColor items from the projectColors field of the ui state.

I keep the current pattern of reading the list once, so the count, the content-type lookup and the item content all come from the same snapshot. Only the sources change: the type lookup becomes ItemLookupEmpty over the projectColors list, and the item content becomes HomeItemsBlock over that list together with the viewModel. The import moves from app.data.ProjectStyle to app.chart2.ProjectColor. An empty projectColors list should give zero items. A test should check that the row renders one swatch per ProjectColor and that the matching id shows the circle.